The free-spin screen's constructor takes its asset manager as an opaque type named `ooOOO00o_2`, imported from an unclear package. Code that builds the screen should be able to pass the standard libGDX asset manager. The constructor should read like the rest of the codebase's real library types.

Right now `FreeSpinScreen` is a thin subclass of `PonyReelLayout` from the freespin2 package. Its only constructor takes a `ThemeData`, an `ooOOO00o_2` manager and a `ReelsController`, and it forwards all three to `super`. The type name gives no hint of what it is. The related grid, reel and board classes accept the same parameter and use it like an asset manager; for example, `BingoSpineGrid` loads skeleton data from it by path. So the parameter should be typed as `com.badlogic.gdx.assets.AssetManager`.

I am only swapping the import and the parameter type. I'm not adding a wrapper or an adapter. The class has no other logic, so nothing else in it changes. The superclass `PonyReelLayout` probably needs the same signature change, or the `super` call won't compile, and anything that constructs this screen needs to pass an `AssetManager`. Those call sites still need a look. The check I'd rely on is that the project compiles and the free-spin screen still builds with its theme assets loaded.